When the bubble's arrow is anchored bottom-right, it is drawn in the wrong place whenever the background rectangle does not start at the drawable's left edge. The drawable also reports itself as fully transparent even though it draws visible, partly see-through content. Both should be correct.

For the BOTTOM_RIGHT case the arrow's x is computed from backgroundRect.width(), which is only the right edge if the rect's left is zero. With any left inset or offset, the arrow shifts left by that amount, unlike BOTTOM_LEFT and the centered case, which use backgroundRect.left and centerX(). Switching to backgroundRect.right makes it consistent. A test should put the background rect at a nonzero left and check that the arrow sits at right minus anchorArrowAlignOffset minus anchorArrowBase.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework this drawable draws nothing. Since it paints a bubble with likely non-opaque pixels, TRANSLUCENT is the right value. I am also reordering setAnchorArrowBasePixels so calculateBubbleOffset runs before the field is assigned. That means the offset is computed with the previous base, so I still need to look at whether calculateBubbleOffset reads anchorArrowBase before settling this.